Every time a BasePopWindow popup is dismissed and shown again, another overlay view piles up in the window. The old overlay is only hidden and never removed, so repeated use leaks views. Dismissing should leave no overlay behind, so each show starts clean.

Right now dismiss() only sets view's visibility to GONE and then nulls both view and mView. The overlay root mView stays attached to whatever ViewGroup it was added to. Once the references are cleared, nothing can reach it again, and the next show adds a fresh copy on top. The existing comment even says so. Over many show and dismiss cycles the hierarchy grows with invisible, unreachable overlays.

The fix is to detach mView from its parent in dismiss(), before the fields are nulled, guarding with instanceof ViewGroup so a missing or unexpected parent is skipped. I keep the GONE call, and I update the comment. Removing by parent is better than keeping and reusing the old overlay, because show presumably already builds and adds a new one, though that still needs a look. A test should show and dismiss several times and assert the parent's child count does not grow. It should also check that calling dismiss twice does not throw.